When a plotter series is given point sizes and its points get sorted, a size of 0 does not reset that point. It keeps whatever size was stored at that index earlier, which belonged to a different point. A size of 0 should make the point use the series default size. Separately, the lower ranges for both axes should start at zero when the chart is set up, just as the upper ranges start at 100.

When the points of a series are set, they are sorted together with their sizes. The results are then copied into plots[series] and plotSize[series]. The size loop writes an entry only when sorted_plots[i][2] is greater than 0. So a zero size leaves whatever plotSize held at index i. That value came from before the sort, and after sorting it probably belongs to a different point. The fix is to write every given size without a condition. A stored 0 then means "use the series default." I am assuming the drawing code already treats 0 that way, and that still needs a check. Clearing the array before the loop would also work, but writing each entry directly is simpler.

Negative sizes are also written now. The old guard skipped them, so I need to check how the drawing code handles a negative size. In the initialisation block I am also setting XLowerRange, YLowerRange, XCurrentLowerRange and YCurrentLowerRange to 0.0, next to the existing upper ranges of 100.0. A test should first set sizes on a series. It should then set new, unsorted points where one size is 0, and check that this point's stored size is 0 and not the leftover value.